NoOpObserverListener does not compile. Its class declaration implements types that are not on the build classpath: the consent SDK's internal zzqp, and a menu presenter callback built on Observer/Menu2. It also uses unqualified names for the preference-change listener and the action callback. The class should build and keep serving as a shared no-op listener for preference changes and Completable callbacks, with the same many distinct constants and the same do-nothing behaviour.

At present NoOpObserverListener implements zzqp, OnPreferenceChangeListener, Observer and ActionCallback. It imports com.google.android.gms.internal.consent_sdk.zzqp and overrides onItemChanged and shouldHandleItem for the menu callback, where shouldHandleItem always returns false. The consent SDK's zzqp and the Observer/Menu2 menu presenter callback are library internals the build cannot resolve, so the class fails before any of its real uses matter. ActionCallback is the Completable observer, so the cleanest fix is to name it as io.reactivex.rxjava3.core.CompletableObserver, and to write the preference listener as Preference.OnPreferenceChangeListener, using the androidx Preference import that is already there.

I could stub zzqp and Menu2 locally, but that fakes library types. Instead I will comment out the zzqp import, keep the old class line as a comment for reference, and move the two menu overrides verbatim into NoOpObserverListenerAndroidxAppCompat, a separate file that stays out of the build. The noOpListener constants stay as they are, so they are still distinct instances that are not == to each other. The onSubscribe(Disposable) method and the other Completable and preference methods stay. I still need to check that no caller passes these constants where zzqp or the menu callback is expected, because those call sites would break. A compile check plus a small test should confirm that onPreferenceChange keeps its current return value and that the Completable callbacks do nothing.